The launcher and the message-service test each repeat the same cast-and-lookup code to reach the shadow notification manager. Both should read the game's posted notifications the same way, from one shared place, so the lookup cannot drift between them and the tests stay easier to read.

Right now GameLauncher, after its 122-second sleep, casts the application's NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. It then walks notification ids upward from 1000 until getNotification returns null. Cocos2dxMessageServiceTest does the same lookup word for word. GameRun is already the shared base that starts the game and holds the test helpers, so I'm putting a public static notifications() there. It has to be static because GameLauncher doesn't extend GameRun and calls it as GameRun.notifications(). The test, as a subclass, can just call notifications().

The id loop and the printing stay as they are. Once the lookup moves, the NotificationManager, Context and RuntimeEnvironment imports are no longer used in GameLauncher or in the test. GameRun now needs NotificationManager, Context and ShadowNotificationManager. While I'm in GameRun, I'm also pulling the field lookup that sdk and answer both repeat into a private sdkField helper. Behaviour shouldn't change, so the existing first-minute notification test, with its zero count at 59 seconds, is enough to confirm the refactor.